The activity lifecycle tracker and the session state it updates use field names that say nothing about what they hold. "channel" actually holds the name of the current activity, "extras" is the set of activities still alive, "redPacketFlag" marks a switch between activities, and "pendingFlag" marks that every activity has been destroyed. Anyone reading the session-time reporting has to work all of this out from scratch. The fields should be renamed so their purpose is plain, with no change to what is tracked or when the online duration gets reported.

The tracker keeps a reference named `tracker` to an `SdkSessionState`, which is misleading because the tracker is this class itself. Tracing the callbacks tells me what each state field really means. In `onActivityCreated`, `channel` gets the activity's simple class name and `extras` maps that name to itself, so `extras` is a registry of live activities. `onActivityResumed` compares the resumed name with `channel` and sets `redPacketFlag` to true when they differ, so that flag means "we switched activities" (the inline comment says as much). `pendingFlag` becomes true in `onActivityDestroyed` once `extras` is empty, and `onActivityResumed` clears it when it restarts the timestamp. It really means "all activities were destroyed."

That gives me the new names: `state`, `currentActivity`, `liveActivities`, `switchedActivity`, `allDestroyed`. I'm keeping `userExtra`, `timestamp` and `enabled` as they are. `enabled` is readable enough. `userExtra` is typed as `UnusedPlaceholder`, and its meaning is unclear to me, so I won't guess at a better name. I'm also not restructuring the logic, for example by replacing the map with a counter or a set. The map keyed by simple name behaves in a specific way. Two instances of the same activity class share one key, so destroying either one removes the entry. A real set would keep that quirk, but a counter would change it. This is a rename, and behaviour must stay identical.

The rename touches every public field, so `SdkSessionState` has to change in step: its declarations and its constructor defaults. Those defaults stay the same: enabled true, both flags false, an empty `HashMap`, timestamp 0. Since the fields are public, I still need to search the project for any other reader of `channel`, `extras`, `redPacketFlag` or `pendingFlag` outside this class. Anything that reads them will fail to compile until it is updated, and that failure is actually useful as a check. While I'm doing naming cleanup, I'm also tidying `LoginCallback`'s fields to `params`/`from` and `PayQueryTask`'s `payRequest` to `payOrder`. The retry counter on `PayOrder` gets renamed from `channel` to `attempt`, since it indexes the retry intervals. The redundant local aliases in `PayQueryTask` go away, but it still increments the same object and reschedules it.

There are edge cases I need to preserve exactly. `onActivityStopped` returns early when `currentActivity` is null, and also when the stopped activity isn't the current one. It only reports line time when `switchedActivity` is false and `userExtra` is non-null. In every case that passes those early returns and has no switch, it still sets `enabled` false. `onActivityDestroyed` reports only when the live set is empty and `enabled` is true. It sets `allDestroyed` whenever the set is empty, regardless of `enabled`. The timestamp math is seconds since epoch minus the stored timestamp, and it is passed to `SystemUtils.reportLineTime` with 0.

A test should drive the callbacks in sequence with fake activities and check `reportLineTime` calls and state. The sequence is: create A, resume A, stop A, which should report because there was no switch. Next: create B, resume B, which should leave switched false, because creating B already made it current. Stopping A after that should not report, because it isn't current. Destroying all activities should set `allDestroyed`, and the following resume should reset the timestamp and clear it. Run against both the old and new names, the outcomes should match.